Clean up the row-building loop in the slew source-list extension's entry population (and the matching code in the OM source-list extension). Each row's entry is first held in a base-type variable and then downcast to the concrete entry type just to call its setters. The result is noisy and invites cast mistakes. Behaviour and the entries produced must stay exactly the same.

Right now the slew loop declares an AbstractBinaryTableEntry set to null and then assigns it a new SlewSrcListEntry built from srcNameCol, raCol, decCol and ximNameCol. It immediately casts that same reference back to SlewSrcListEntry so it can call setRadecErr and the optional setters such as setFluxB8Err. At the end it adds the base-typed reference to entryList. The cast can never fail, but it exists only because the variable was declared as the base type. I suspect that comes from thinking entryList needed that exact type. It doesn't, because a subclass instance can be added directly. So I'll declare a single SlewSrcListEntry local, use it for the setters and add it to entryList. The AbstractBinaryTableEntry import then goes unused and can be dropped.

OmSrcListExtension has the same pattern, along with a comment that justifies it. I'll apply the same fix there and delete that comment. None of this changes behaviour. Rows are still added in order, optional columns are still skipped when null, and calling the method twice still appends every row again. A test should check the number of entries, their order and their concrete type, and that the optional fields are populated or left null.